The provider that decides whether UMP consent is required is written against opaque types and imports: `n_2`, `a_2`, a method `c()`, and `AppInfo` from `util`. That makes it hard to read and out of step with the rest of the ads and editor code. It should use readable Kotlin function types and the project's `app.util` package.

Today `RequireUmpConsentProvider` extends `n_2<Boolean>` and implements `a_2<Boolean>`. Its `c()` method returns `ConfigUtils.getBoolean("require_ump_consent", AppInfo.isFirstRun())`, with `AppInfo` imported from `util`. The behaviour is correct; what's unclear is what those base types mean. In `AdConsentServiceImpl` the singleton is passed straight into the lazy delegate for `umpEnabled`. That file is moving to `LazyKt.lazy`, so the provider has to be a real `Function0<Boolean>` with an `invoke()` method. Otherwise the lazy call won't accept it. I'll switch it to `Lambda<Boolean>` plus `Function0<Boolean>`, rename `c()` to `invoke()`, and import `AppInfo` from `app.util`.

I could inline a lambda in the service instead. I'm keeping the named singleton because the service already references `RequireUmpConsentProvider.INSTANCE`, and it matches how `ViewLifecycleOwnerProvider` is being converted. The config key and the first-run default must stay exactly as they are. A test should pin three cases: `isConsentRequired()` is false when the flag is off; when the flag is unset, the result follows `AppInfo.isFirstRun()`; and the value is computed once through the lazy.